In the station baby-running view model, opening and closing the device alert cast the Fragment to LifecycleOwner before handing it to switchBabyAlert. The cast is redundant noise that hides intent. These calls should pass the fragment directly, with alert behaviour unchanged.

Both openDeviceAlert and closeDeviceAlert take a Fragment and call switchBabyAlert with an explicit `fragment as LifecycleOwner` cast, passing true or false plus the success and failure callbacks. A Fragment is already a LifecycleOwner. So if switchBabyAlert's parameter is LifecycleOwner, the cast is a no-op. If the parameter is a Fragment, the cast would be a compile error. Either way, dropping it and passing `fragment` straight through should compile and behave the same. I still need to check switchBabyAlert's signature and any overloads, to be sure the plain Fragment argument picks the same target.

I'm not adding a helper or changing the function's parameter type, because stripping the cast at both call sites is the smallest fix and nothing else needs to move. A test, if one is written, should only confirm that opening and closing the alert still pass the right boolean and still invoke onSuccessful or onFailure as before.